The level-progress methods in the game base class take a boolean named `fail`, but a true value actually means the level was won and the next level gets unlocked. That inverted name misleads every caller and reader. Rename the parameter so it matches what the value really means, with no change in behaviour, so call sites read correctly.

Today `setMaxLevelReached(boolean fail, int levelNo)` stores `levelNo` as given when `fail` is false. When `fail` is true it stores `levelNo + 1`, but only while `getTotalLevels() > levelNo`. Unlocking the next level is the success path, so the flag really means "won". The name is simply backwards. `setMaxCategoryLevelReached(boolean fail, int cLevelCode)` works the same way: false stores `cLevelCode` directly, and true splits the code into category and index and stores the next level only while the index is below that category's maximum. Its javadoc even says "success or Fail", and the parameter name contradicts that.

I'm renaming the parameter to `won` in both methods, along with the docs and conditions. I'm not flipping the logic to match the old name, because that would change what the existing callers store. Leaving the branches exactly as they are keeps behaviour identical, including the redundant `won` checks. Other files probably use "fail" wording for their arguments or local variables at the call sites, so I still need to look through them and align the naming. A test should confirm the stored values are unchanged: with 20 levels, 5 with true stores 6, 20 with true stores nothing, and false stores the level as given.